Uploading an attachment from the risks custom-field screen, or downloading one, can end silently or crash. This happens when the picked file cannot be resolved, when its MIME type is unknown, or when the server response takes an unexpected path. The view should always be told when an upload or download fails, so the user gets feedback and is not left waiting.

In the upload method of RisksCustomFieldMainPresenter, the File is built from uriReceieved.getOriginalPath() inside a try. If that throws, the catch only prints the stack trace and execution continues with file still unset. That then feeds RequestBody.create and file.getName(), which probably means a null pointer crash. I'll make the catch report onuploadFileFailure("") and return. Next, the content resolver's getType can return null for some URIs, and calling MediaType.parse on null is risky. I'll pass a null media type in that case rather than failing the upload, since OkHttp accepts a null content type. I'm not forcing a fallback type such as octet-stream because a null type is already handled downstream.

The upload callback has an outer condition with no else branch, so the view never hears back. I'll add an else that calls onuploadFileFailure(""), matching the existing inner failure call. The download callback has the same gap: the outer condition has no else. There I'll call downloadedAttachmentFailure("Error") to match the existing message. Tests should cover four cases: a throwing path conversion, a null MIME type, and an unexpected response on each callback. In every case the view should get exactly one failure call.